The navigation action classes in ui.agents, such as ToSpecializationAction, implement an interface with an unclear short name, e1.w_2. They also call helpers with unclear short names: w9.i_2.a for equality and a9.g_2.e for building an error message. Readers can't tell what these classes are or what they do. They should be written against the real AndroidX Navigation and Kotlin types, with the same behaviour as today.

ToSpecializationAction holds an actionId and a FilterWrapper.Select. It puts the select into a Bundle under "select". If the type is neither Parcelable nor Serializable, it throws an UnsupportedOperationException. Its equals compares select through w9.i_2.a. Judging by how it is used, that is a null-safe equality. The error text comes from a9.g_2.e, which is given the class, a StringBuilder and a suffix. It probably yields the class name followed by that suffix. The interface e1.w_2 is probably NavDirections, because this class provides an action id and arguments.

I will implement NavDirections directly and use Intrinsics.areEqual for the equality check. I will build the message as getName() plus " must implement Parcelable or Serializable or must be an Enum.", so the string itself is easy to read. I'm keeping areEqual rather than switching to Objects.equals, so the call stays in line with the sibling classes.

The same clean-up applies to ToListAction, ToLocationAction and the Args classes. The Args classes get NavArgs and checkNotNullParameter. I still need to check that nothing else depends on e1.w_2. A test should confirm two things: equal select values, including both null, compare equal; and the bundle still holds "select".